SmallVideoFragment, the short-video page, still sits on the old untyped base fragment. It casts its view binding by hand at the call site, reads the old event type, and uses the old context field. Other feed and home pages have already moved to the shared generic base. This page should join them so that its binding is typed, it uses the same visibility-driven first load, and it handles the same indexed event type the rest of the app now posts. Otherwise the teenager-mode refresh event, index 3000001, and the lazy feed load drift out of step with the other pages.

Right now SmallVideoFragment extends the untyped BaseFragment from app.base. It returns a plain ViewBinding from inflateBinding and then casts binding!! to FragmentSmallVideoBinding to reach the container it hands to ToolbarHelper.attach. Its feed scene is built in loadFeed. onEvent casts the action to IndexedEvent and calls showContent when the index is 3000001. showContent reads teenager_mode from the sp_basic_config preferences through mContext. The other pages already use app.update.base.BaseFragment<B> and post IndexedValue. So the IndexedEvent cast here is probably out of step with what senders now post, and the comment already says any non-matching action throws.

I plan to make the class BaseFragment<CustomFrameBinding> and have inflateBinding return CustomFrameBinding. That lets initView pass binding.customFrame to ToolbarHelper.fitStatusBar with no cast and no !!, the same helper the sibling pages call. The new base calls loadPage from onFragmentFirstVisible, so the override has to be renamed from loadFeed to loadPage, or the feed would never load. mContext becomes hostContext(). I could rewrite the onEvent cast as a safe `as?` check, but the comment documents the throw. I'll only swap the type to IndexedValue<*> and leave that behaviour alone.

showContent still replaces R.id.container. I need to check that CustomFrameBinding's layout still has a view with that id, because the binding property is now customFrame. A test should cover several things. The first visible hint after the view exists should trigger loadPage once. Posting IndexedValue with index 3000001 should swap in TeenagerModeFragment when teenager_mode is true. The toolbar fit should target the custom frame.